In CommonSettingViewBinder's CC entrance handler, the user token is held in two locals named `utp` and `uft`. These names say nothing about what the values are, which makes the code hard to read and review. Give them descriptive names without changing any behavior.

Before the order screen opens, the click handler saves a detector event. It then reads the user token from AppContext's application-like object into `utp` and copies it into `uft`. If the token is not empty, it URL-encodes `uft` as utf-8 and silently ignores any exception. The abbreviations give no hint that one is the raw token and the other its encoded form. I am renaming them to `userToken` and `encodedToken`, which matches how they are used. The emptiness check stays on the raw value, and the encode call stays on the copy.

This is a rename only. The control flow, the charset and the empty catch block stay exactly as they are. The encoded value does not appear to be passed to `ActivityNavigator.startActivity`. I should check whether `uft` is read anywhere further down the method and rename those uses too, or the code will not compile. No test is needed beyond confirming that the file builds and the entrance still opens SubmitCcActivity.